The player ball class is nearly unreadable because its library calls use meaningless short names. The position vector's type is `n`. Tween callbacks override `a(int)`. Easing curves appear as `Cubic.c` or `Back.a`, and vector components as `.a`, `.b`, `.d` and `.e`. A single name like `a(...)` can mean set, add, kill, repeat or draw depending on the receiver. Tweaking the squash-and-stretch animations or the death and restart flow is risky as a result. I want this class, and the classes that share these types, to use the real, descriptive vector, tween, sprite-batch, camera and particle API names, with gameplay behaving exactly as it does now.

Right now `PlayerBall` holds its `position` and `trail` as type `n`. Every tween is built with `Tween.a(this, type, duration).a(...)` or `.d(...)`; most are eased by assigning `effect.k = Cubic.c` and similar, and some are given a callback through `effect.g`. The callbacks are anonymous `TweenCallback` instances overriding `a(int index)`. Drawing goes through `batch.a(...)` both for tinting and for drawing regions. The camera is zoomed by writing `cameraBase.m` and refreshed by `cameraBase.a()`. None of these names says what happens, so reading the landing squash or the restart sequence means guessing from arguments.

The core difficulty is that the same short name stands for different operations depending on the receiver and the arity. On the animation manager, `a()` clears everything, `a(this)` kills tweens for this target, and `a(effect)` adds a tween. On a tween, `a(-1)` makes it repeat yoyo-style, while `a(x, y)` sets two targets. `position.a(x, y, 0)` is a set and `trail.c(velocity)` is a distance. On the particle effect, `a(x, y)` positions it and `a(batch, delta)` draws it. Vector fields also differ by type: `velocity.a`/`.b` versus `velocity2.d`/`.e` and `moveVelocity.d` all mean x or y. The equation constants map too: `Cubic.c` and `Back.c` are INOUT, `Cubic.b` and `Sine.b` are OUT, `Back.a` is IN. So I have to resolve each call from its receiver's type rather than search-and-replace `.a(`. A mechanical replace would silently turn a `killTarget` into an `add`, which would compile and still break the animations.

I am choosing to rename to the descriptive library API (`Vector3`, `Tween.to`, `target`, `equation`, `callback`, `onEvent`, `killAll`, `killTarget`, `repeatYoyo`, `Timeline.createSequence`/`push`, `setColor`/`draw`, `zoom`/`update`, `obtain`, `setPosition`, `setFrameDuration`, `dst`). Wrapping the short names in local helper methods would be the alternative, but it would leave the same confusion one layer down. It would also diverge from how `EndlessLevel`, `ComicScreen` and `BirdCreature` use these shared types, and those classes need the same treatment at the same time. I will leave a few calls alone for now, such as the `a(stateTime)` frame lookups on the animation fields and the sound playback `a(volume)`. Those still need a separate look.

The sharpest edge is the callbacks. If `onEvent(int)` does not actually override the method on `TweenCallback`, the anonymous classes still compile as extra methods. Then `runCallback`, `restartCallback`, `slideEndCallback`, `idleCallback` and the ready/go callback in `spawnMoveEffect` would silently never fire. The ball would stay stretched after a run, and restart would never return to IDLE. The `@Override` on most of them helps, but `runCallback` and `restartCallback` lack it, so I should check those carefully. The comments about event index 8 and the grouping in `idleCallback` describe behaviour that must survive unchanged.

The change also has to reach every class touching these types: actor arrays, particle pools, animations, texture regions and camera fields. It probably has to reach further than the classes I have listed. `Creature` exposes `velocity`, `velocity2`, `moveVelocity` and `drawOffset`, so their declared types must agree with the field names I use.

A test should check that a run tween's callback resets scale to 1 once the stretch ends, and that restart ends in IDLE at the spawn point with rotation tweened to 360. It should confirm that `getTrailPosition` returns the distance between the pre-update velocity snapshot and the current one. It should also confirm that the landing squash still clamps at 0.25 and dispatches the squashed event when `-velocity2.y / 0.16f` pushes it lower.